In FusionTest, the comment saying that each start's query is cancelled by destroying it before the next start sits at only one of several such restarts. That makes the rule look like a special case. Place it once, where the sequence begins, so readers know it applies to every restart.

The test starts MainActivity repeatedly through start(), checks the saved FusionModules.xml and the module chosen, then calls controller.destroy() before starting again. Right now the only explanation of why destroy comes first sits just before the second-to-last start. It says the activity is destroyed at once, so its query is cancelled before the next start. Every restart in this sequence relies on the same pattern, though, not just that one. Leaving the comment where it is suggests only that restart depends on the cancellation.

I'm moving the note to the top of the sequence, right after the config URL points at the broken file and before the first start(). I'm rewording it to cover every start: each one is destroyed before the next, and that cancels its query. Nothing about behaviour changes. The calls, assertions and order stay the same, and no other file needs touching. The test already covers this, so no new test is needed.